The test that pays a points order from the balance fakes the wallet's payment reply and only checks which parameters the screen sent. It never shows that the order ends up paid or that the balance is charged. It should go through the shared simulated backend instead and check the stored results: order 501 marked paid and the user's balance reduced by the order's cash price. A stub cannot catch a mismatch between what the screen sends and what the backend does with it.

Right now `payAPointsOrderFromTheBalance` registers its own `backend.on("integralpay", ...)` handler. That handler copies the request params into a map and answers `Backend.ok("支付成功", null)`. The test then waits for `paytype` "7" and asserts `orderid` "501". The 9.90 price on the `PaymentMethodEntity` is only a display value that nothing ties to stored data. So the test proves the request shape and nothing about settlement.

I'll drop the handler and let the backend's own wallet handling serve the call, probably `integralpay` through the store. Then I'll assert state in `backend.store`: the `mallOrders` entry for 501 has `status` 1, and user 1's `money` goes from the 500.00 the screen shows to 480.10. For that, the entity's `allprice` has to match what the store holds for order 501. I'm moving it to 19.90, with "100积分+19.90元" as the label, but I still need to confirm the seeded order really carries that price and those 100 points. The store checks belong after the success page opens and the payment screen finishes, because by then the reply has come back. Removing the stub also removes the need for `HashMap` and `Backend`, and the table read needs `JsonObject`. If the seed data gains a mall order for this, other tests that count mall orders or rely on specific order ids will probably need adjusting too.